The bind() methods in our view-binding classes cast every findViewById result explicitly, for example (Banner) rootView.findViewById(id). These casts are redundant, because findViewById is generic and infers its return type from the variable being assigned. Lint and the IDE flag each of them, and they make the lookup blocks longer to read. The goal is to have these casts gone from BannerCameraBinding and its sibling bindings without changing behaviour. Every lookup should keep its id, its order and its null check. A view with the wrong class should still fail in the same way.

In BannerCameraBinding.bind(), each required view is looked up inside the missingId block. The code sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out if it is null. That covers banner, cameraFocus, container, frame, the two QMUIAlphaTextView tabs, scan, both radio buttons, radioGroup and topBar. The cast on each of these adds nothing. findViewById is declared generically, with a type parameter bounded by View, so the compiler already infers the target type from the local variable's declared type. The cast is just noise that the tooling keeps pointing at.

Dropping the cast and relying on inference is the smallest change that keeps the same semantics. An alternative would be to introduce a typed helper around the lookup-and-null-check sequence. That would reshape the missingId/break structure that the surrounding comments describe, and it would affect how id ends up naming the missing view. I don't want that here. A plain removal leaves the lookup order, the ids and the break paths exactly as they are.

I need to check the edge case that one comment calls out. It says a view of a different class under an id throws ClassCastException. With inference, the compiler still inserts a checkcast at the assignment, because the erased return is View and the local variable is narrower. So a mismatched class still throws ClassCastException at the same statement, and the comment stays accurate. Null still passes the cast and reaches the existing null check. The comment that findViewById also matches rootView itself is unaffected, as are the notes on radioSecond and on topBar sharing its id with PageTopBarBinding. This only compiles if the project's compile SDK has the generic findViewById, which it presumably does, though the other bindings do not yet rely on it because they still cast every lookup explicitly.

The same cleanup belongs in PageTopBarBinding, BannerTabBinding and SearchInputBinding, so the bindings stay uniform. A test should cover two cases. First, inflating each layout and calling bind() still yields non-null fields of the expected types. Second, a layout with a required view missing still fails with the missing-view error naming that id.